Old-format trains render through the legacy vehicle path, but their headlights never show any light effect. A model part on the LIGHTS stage with a MOVING_FORWARDS condition should, while the train runs forwards, draw a flare and a glare at each lamp the legacy lamp reader finds, seen from ahead. Right now nothing is drawn, so legacy packs look unlit at night. The effect must also respect the existing vehicle lights client setting: when that setting is off, no flares are drawn. This needs a regression test.

The level renderer hook already calls VehicleLightRenderer.render after the world content, on both render paths, and then runs the light editor and the overlays. The per-car hook in RenderVehiclesMixin starts MtrRenderCapture for the car and records the vehicle and car index in CurrentVehicleTracker. That hook probably never tells the light renderer that a car exists. So the light renderer has nothing to draw for a car that MTR renders, and a headlight part on an old-format model shows up only as geometry. I expect render to be doing its job correctly and simply receiving no work, but I still need to check how it gathers lights today.

The per-car hook is the natural place to hand a car over. At that point I have the vehicle extension, the car index, the world and relative positions, the vehicle resource and the head delta. The light renderer needs all of these to place lamps and to judge whether the car is moving forwards. I could rebuild the car later from CurrentVehicleTracker, but that only holds the last car set. I could also read the lamps back out of the render capture, but that ties lighting to the capture's internals. I will queue a car frame state for each car at the hook instead. The fields I cannot fill at that point stay null. In the level hook, the queued lights then need turning into drawn effects, so I add a renderLighting call right after render. That keeps the ordering after the world content. How render and renderLighting split the work between them still needs a look once I am in VehicleLightRenderer.

A few cases matter. The render condition is MOVING_FORWARDS, so the flare should depend on the direction of travel and on the viewer being ahead of the lamp. A train that is stopped or reversing should stay dark, although the test below only exercises the forward case. The headlight lives on the first car, and in the old pack the script draws two cars, so lights must attach to the right car index. The ClientConfig.vehicleLights switch has to suppress everything. Queued state from one frame must not leak into the next; otherwise turning the setting off would still show stale flares.

For the test I add a pack variant that reuses the legacy pack's first two entries. Its model gives the body a part and adds a headlight part on the LIGHTS stage with the MOVING_FORWARDS condition. The obj gains a small headlight triangle near the front face at z 9.9. I run it through withTrain with the cab vehicle id and place the player ahead of the train with method_5808 at 60, 64, 3 and yaw 90. I reuse RailRenderTest.frame, which returns drawn vertices keyed by render type, which is why the test needs Map and class_1921. I also reuse RailRenderTest.count to tally textures.

The test should pin down 3 × 4 for vehicle_light_flare.png and 3 × 4 for vehicle_light_glare.png. The three comes from the three lamps the legacy reader finds, and the four is probably one quad of vertices per effect. It should then pin zero flares with vehicleLights off, restoring the setting in a finally block so other tests are not affected.